The splash screen's code is hard to read. The flag that decides whether the permission dialog shows a Settings button is misspelled and misleadingly named "isOpenFisrtTime", but it is really set when the user denies permissions. The activity also keeps its own preferences field, which hides any inherited one and adds confusion. One click listener names its parameter oddly. I want these names to match what they mean and the redundant state gone. Behaviour must stay exactly the same: the dialog re-requests the permissions on OK and offers Settings only after a denial.

In SplashActivity, the boolean isOpenFisrtTime starts false. It becomes true only in the branch where the permission result is not granted, just before permissionDialog() is called again. In permissionDialog(), the flag decides whether the settings button is made visible and given a listener. So the flag means "the user has denied at least once", and nothing about first opening. The name and the typo both mislead, and the Javadoc on permissionDialog repeats it. I'm renaming it to permissionDenied and updating that comment. The initial false value, the single place that sets it, and the visibility check all stay as they are.

The private Preferenc field is documented as hiding any inherited preferenc and is assigned in onCreate. I want to drop both the field and the assignment, along with the import. Before doing so I still need to check two things. First, that nothing else in this class reads preferenc. Second, if it does, that an inherited field from BaseActivity exists and is initialised before those reads. Otherwise the code would either stop compiling or read a different object. If BaseActivity provides one, keeping a second instance that shadows it buys nothing. The OK listener's parameter "views" becomes "view", which is purely cosmetic. This is part of a wider naming tidy in the other activities, and none of it should alter behaviour.

A test should pin down the dialog. On first display, before any denial, the settings button keeps its default visibility, since that only changes inside the branch. After a denied permission result, permissionDialog shows the settings button. OK still requests CAMERA and READ_EXTERNAL_STORAGE, with the rest of the request unchanged, on SDK M and above. A granted result still goes to checkLock.